On the sign-in screen, tapping "New customer" twice in quick succession scrambles the order products passed on. Each tap is meant to move the product read at load (the first of the list) to the end, but a second tap before the next screen appears drops another product and duplicates the first. With two products A and B, a double tap should still leave [B, A], with each product kept exactly once. The same handling exists on the speed-buy sign-in screen and should behave the same way. This matters because a lost or duplicated product changes the order being checked out.

Today, when the new-customer button is handled in ECommerceSignInFragment, the code removes whatever sits at index 0 of mAryOrderProduct and then appends mOrderProduct, which loadArguments took from element 0. The first tap turns [A, B] into [B, A]. But mOrderProduct is not read again until the list is reloaded, so a second tap removes B, now at index 0, and appends A once more, leaving [A, A]. ECommerceSpeedBuySignInFragment has the same remove(0) followed by add(mOrderProduct).

The fix is to remove mOrderProduct itself rather than the element at index 0. That is still a move to the end on the first tap. On a repeated tap it takes A from the end and puts it back there, so the list does not change. It also covers the single-item case, and it avoids keeping a "handled" flag or re-reading arguments. One thing to check: remove(Object) relies on equals. If OrderProduct does not override it, identity applies, and that is fine because mOrderProduct is the very instance taken from the list. If it does override equals, remove could drop an equal product that appears earlier, so that needs a look. Both fragments get the same change, and their comments should be updated.

The test builds two fresh OrderProduct instances, loads the sign-in fragment with them through FragmentInstantinationHelperFactory, and clicks btnNewCustomer twice before the screen is replaced. It then asserts that the fragment's arguments hold exactly [second, first]. I am assuming extras is the fragment's own arguments bundle, which needs a look.